Several template renderers give wrong results or fail outright. Setting a fixed hour on an afternoon date-time lands in the wrong half of the day. ISO timestamps with milliseconds and an offset lose their seconds and zone. A date with both `before` and `after` answers only the `before` test. Date comparisons can disagree with the rendering time zone near midnight. `string` cuts misbehave when the delimiter is missing, and `boolean(false=)` breaks instead of printing nothing. Templates should render these cases correctly, because users depend on them for scheduling text and conditions.

The date-time renderer adjusts a Calendar field by field. Each `adjustCalendar` call takes an add parameter and, except the week call, a setter parameter, and the hour goes through `Calendar.HOUR`. That is the 12-hour field, so `hour=9` on 15:30 in Berlin keeps the PM marker and gives 21:30, not 09:30. `addHour` mostly works by luck, because adding to either field rolls the clock the same way. Setting is what breaks. Switching to `Calendar.HOUR_OF_DAY` fixes the setter and leaves the add path correct.

Input parsing tries the patterns in `DATE_PATTERNS` in order. None of them takes seconds, fraction and offset together. I suspect a value like `2024-03-05T14:30:45.500+01:00` gets caught by `HTML_FORMS_DATE_PATTERN`. SimpleDateFormat's plain `parse` accepts a leading prefix and ignores the rest, so seconds and offset are probably dropped silently. I'll add an ISO pattern with millis and `XXX` and put it first, so it wins before any looser pattern can claim the prefix. Appending it at the end would not help for that reason. The test should expect 13:30:45, the instant in UTC, which pins both seconds and offset.

In the comparison block, the `before` branch returns its string straight away. When `after` is also given, it is never checked. The `Boolean status` variable already exists to collect results, so I'll assign to it like the other branches. Then `after=2024-03-05;before=2024-03-06` on a 10:00Z date gives false, since the same day is not after. The single-condition results asserted earlier in that test must not change.

The normalization that compares "down to parsable granularity" uses `getDateFormat()` without a zone. The value and the comparison literal are probably read and shown in the output time zone, though, so the two sides can fall on different days. Midnight UTC on 6 March is 09:00 in Tokyo. If the normalizing format sits in another zone while the literal `2024-03-06` was read as Tokyo midnight, `equals` fails. Setting the format to `outTimeZone` makes both sides truncate in the zone the user sees. I need to check that `parse` for the literals really reads in that zone, and that the fresh format from `getDateFormat()` is not shared, since I now change it.

For booleans, an empty `false=` probably reaches `BooleanRenderer` as a null `falseText`. The PLAIN branch then calls `startsWith` on null. Guarding both true and false texts lets null pass through, and the caller should render it as empty. I still need to check that the HTML path and null output really give an empty string. The test expects a trailing `|` with nothing after it in both formats.

In the string renderer, cutting with `fromAfterFirst`, `fromAfterLast`, `toAfterFirst` and `toAfterLast` on a delimiter that isn't present probably feeds a -1 index into the substring math. That gives the wrong slice or throws. The wanted rule is to leave the value untouched when the marker is missing, so "ab" with `zz` stays "ab" for both orders. I still need to look at how that renderer computes those indices. The tests should pin each case: the 09:30 hour override, ISO millis with offset, combined before/after, the Tokyo day boundary, the missing delimiter, and the empty false text.